The popup menu's item-click callback is named `onItemClick2`. The stray "2" suggests a second variant, but none exists, and that confuses anyone implementing the listener. Rename the callback to a plain, descriptive name across the menu class and every screen that uses it, with no change in menu behavior.

`PopupMenu.ItemClickListener` declares a single method, `onItemClick2(String item)`. The menu's item-click handler calls it with the string at the clicked position, inside a try/catch. Each screen supplies an anonymous listener that overrides `onItemClick2` and dispatches by comparing the text against its own string resources. In this fragment that happens at two sites. The suffix has no meaning, because the interface has only this one method. Adding a correctly named method next to the old one would leave two names in circulation, so renaming it to `onItemClick` in the interface and at the call site is the clean fix.

Because the listener is an interface, every implementer has to change in the same step or the build fails. Besides both sites here, that covers the listeners in the home, resource, cloud, conversation, notice, class PPT and course fragments. The project probably has more, so I'll still search for any leftover `onItemClick2`. Menu dispatch itself doesn't change, so the check that matters is that the project compiles and that tapping each menu item still triggers its action.